The view-caching method in CategoryChangeFragment, findCachedView, names its parameter just "i". This hides that the argument is a view id, and that makes the method harder to read and maintain. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In CategoryChangeFragment, findCachedView(int i) creates _$_findViewCache lazily. It looks the integer up in that cache and, on a miss, calls getView(). If there is no view it returns null. Otherwise it calls findViewById and stores the result, even when the result is null, so the next call searches again. The argument is always a view id, but the name "i" says nothing about that. I'm renaming it to "id" in the signature and at all three uses: the cache get, findViewById and the cache put. This is purely a rename. Control flow, the null handling and the caching stay the same.

Other fragments have the same helper with the same single-letter parameter, and I'm giving them the same name so they read consistently. Since the method keeps its signature type, callers and overriding code need no change. A Java parameter name is not part of the call contract. Nothing new needs testing. The existing behaviour is the thing to pin down: a cached hit, a null root view returning null without caching, and a missing id being searched again.